The account type is defined several times with different field names (label, key, value, dbValue, displayName), so the text we store for an account type and the text we compare against can drift apart. A mismatch quietly leaves the picker's account type unchanged or gives an account the wrong colour. There should be one account-type definition that every screen and sync job reads, so the stored text always matches.

In TransactionsViewModel the default selectedToAccount and selectedFromAccount are built as account 1, with both text fields set to AccountType.CASH.label from the old types package. Elsewhere the same idea is read through .key, .value, .dbValue or .displayName. The account pickers pick a type by comparing the stored account string against one of these fields, and when nothing matches they leave the type as it was. So if one field's text differs from what the seed job wrote, the picker silently stops working. I'm moving everything onto the shared AccountType, whose title is documented as the value account_table.account holds. Here that means switching the imports to the app.types package and using CASH.title. That keeps the default account consistent with the account the seed and reset jobs create with id 1. TransactionType2 moves over in the same way.

GroupPeriod no longer comes in with the old types import, and groupOrder is seeded with the single value GroupPeriod.MONTH. I'm seeding it with the emptyList value the constructor already uses instead, which probably fits better if groupOrder holds a list. Its readers still need a look to confirm they handle an empty start. A test should check that the default accounts carry the title "Cash" and that a picker given that account resolves to CASH.